The record-editing screen has several spots that are hard to read and maintain. The album-pick result is matched on a bare request code of 1, the confirmation dialog is built with a bare theme number 3, and the broadcast and "has anything been edited" checks use throwaway local variables. A reader cannot tell what 1 or 3 mean without digging, and the code can drift from the request code the photo picker actually uses. I want this tidied so the meaning is clear from the names, with no change in what users see or in which broadcasts are sent.

Right now the activity handles three server responses (add, update, delete) the same way. On errcode 0 it shows a toast, cancels the loading dialog where relevant, builds an Intent for one of the GROW_ADD_RECORD_SUCCESS, GROW_UPDATE_RECORD_SUCCESS or GROW_DELETE_RECORD_SUCCESS actions, stores it in a local mIntent, broadcasts it, and finishes. The local is never used again, so I can pass the new Intent straight to sendBroadcast. The action strings, the order of toast, cancel, broadcast and finish, and the error branches all stay as they are.

The real readability problem is in onActivityResult. The album pick is matched with case 1, and the comment above it has to explain that 1 means "album pick". The request code is meant to match whatever the photo-choosing flow uses when it launches the picker, and that flow is probably in UploadPicActivity, which already has a named request code for it. I want case FLAG_CHOOSE_FROM_PHOTO so the link is explicit and the comment can refer to the name instead of a number. Before I rely on it I need to confirm two things. FLAG_CHOOSE_FROM_PHOTO must be reachable from this class and be a compile-time int constant, because a switch label won't compile otherwise. It must also equal 1 today. If it had any other value, album results would quietly stop reaching this branch, or would start hitting a different case. If the value differs, that is a separate bug to raise, not something to fold into a rename.

The dialog builder has the same issue. new AlertDialog.Builder(this, 3) passes a raw theme id. In the Android framework, 3 is AlertDialog.THEME_HOLO_LIGHT, so naming it keeps the exact look while making the intent readable. I thought about moving to a resource style or a different theme approach. That would change the appearance and goes beyond a cleanup, so I'm keeping the same value. The constant is deprecated on newer API levels, but it behaves the same as the literal, and any migration away from it should happen on its own.

In both the go-back button listener and dispatchKeyEvent, checkEdited() is stored in a boolean is_edited and then tested right away. Inlining the call into the if is equivalent, as long as checkEdited has no side effects that depend on being called at a particular point. It is still called exactly once per path, so even if it had side effects the order would not change. The rest of these blocks stays untouched: the dialog setup through myBuilder, hiding customviewlayTitle, and the handled flag with its KEYCODE_BACK and non-ACTION_UP condition.

Nothing outside this file should need to change, provided the constant already exists where I expect. I'll check the superclass and any constants holder rather than assume. Other activities or fragments that listen for the GROW_* broadcasts are unaffected because the actions are identical.

For verification, the important things to pin down are behavioral equivalence. Picking images from the album still adds each processed path to the upload list, grid list and photo list. The add, update and delete success paths still broadcast the same action and finish. Pressing back or the go-back button with unsaved edits still shows the confirm dialog with the same light holo styling, and without edits it simply leaves. A small check that FLAG_CHOOSE_FROM_PHOTO equals 1 would guard the one spot where this rename could change behavior.